The seat message class in app.com.workspace.api, like its sibling phrase messages, is written against protobuf types and methods with short, unclear names: cd, cu, ev, fx, j, n, and calls such as input.a(), input.g(), PARSER.b(...) and CodedOutputStream.e(...). That makes the parsing and serialisation code very hard to read or review, and it probably will not build against the standard protobuf Java runtime. The class should use the public protobuf API names while keeping exactly the same wire format, field numbers and behaviour. Then it can be maintained alongside the other message classes.

Right now ProtoSeatMessage$SeatMessage extends GeneratedMessage but refers to its collaborators through short identifiers whose meaning is unclear. The parsing constructor takes an n and a cu. It builds unknown fields through fx.a() and a fz builder. It loops on input.a() and reads ints with input.g() and strings with input.m(). The string getters cast to j and call f() and g(). Serialisation goes through CodedOutputStream.e/c and overloaded output.a(...). None of this is readable, and probably none of it resolves against the standard protobuf runtime, so I want every reference to use the public name for the same operation.

The mapping has to follow what each call does, not its letter, because the same short name means different things in different places. On the input, a() is the tag read and g() is readInt32. On a j, g() is isValidUtf8. PARSER.c is parseDelimitedFrom(InputStream) in one overload and parseFrom(ByteString, registry) in another. output.a splits by argument type: int fields (msgtype, workid, companyid, sendtime) go to writeInt32, and the bytes fields (cusid, seatmessage, nickname, wxofficialid) go to writeBytes. The same split applies to computeInt32Size and computeBytesSize in getSerializedSize. The remaining names follow the same way: fx.b() becomes UnknownFieldSet.getDefaultInstance(), builder.a() becomes build(), j.a(String) becomes ByteString.copyFromUtf8, and fieldAccessorTable.a becomes ensureFieldAccessorsInitialized. The types cd, dd, df, dl and ev map to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and Parser.

I'm doing a straight rename and not regenerating the class from a .proto. Regenerating would pull in a different code shape, and the rest of the project (Builder, SeatMessageParser, ProtoSeatMessage.descriptor) expects this one. Keeping the structure means the tag constants, bitField0_ masks and field numbers stay identical. Tag 130 for field 16 still decodes as a length-delimited wxofficialid. The getSerializedSize expression for field 1 keeps its existing precedence, which still amounts to testing (bitField0_ & 1) == 1. The import block ends up with repeated lines for GeneratedMessage and UnknownFieldSet. Java accepts duplicate identical single-type imports, so I can leave them and keep the block consistent with the sibling files.

The same treatment is already going into the phrase message classes (PhraseDelete, PhrasesGet, PhraseGroupAdd), and the import block there is the same. The nested Builder, the SeatMessageParser class and the outer ProtoSeatMessage holder probably use the same short names too. They still need a look, because the getUnknownFields() and internalGetFieldAccessorTable() overrides here must line up with the supertypes they actually declare. The same goes for newBuilderForType(BuilderParent) and getParserForType().

There are edge cases to keep. In the lazy string getters, a ByteString is cached as a String only when isValidUtf8() is true, so invalid bytes keep returning a fresh decode. The Bytes getters convert a cached String back with copyFromUtf8 and store it. Unknown fields must still be collected into the builder and built in the finally block, so a truncated message still carries them on the unfinished message.

A test should build a message with all eight fields set, including field 16, and write it. It should check that getSerializedSize matches the byte count and that parseFrom on bytes, ByteString, InputStream and CodedInputStream, plus parseDelimitedFrom, all give back equal values. It should also feed in an unrecognised field and check that it comes back through getUnknownFields() and is written out again. Finally, it should feed invalid UTF-8 in a string field and confirm that the getter does not replace the stored bytes.